List rows in the settings screens, such as time zones and the bridge name, cannot be located by a fixed view id, so tests and screen code cannot find them. Rows also have no common way to report clicks. Rows should carry a stable id and share a click contract.

Today ListItem holds its extras Bundle and a clickCancelled flag, plus getItemId, createView and the abstract bind. The row view that the adapter inflates gets no id. That leaves a screen with no clean way to find a particular row among its views. Each row type, such as the time zone row or the settings title/subtitle row, would also need its own click callback. I want to add an optional id to ListItem that defaults to View.NO_ID, with a setter and a getter. ItemListAdapter should apply it to holder.itemView on bind only when it is set, so unset rows keep whatever id createView gave them. BridgeEditForm, for example, sets R.id.bridge_name_field itself. Bind is the right place because views are recycled, whereas setting the id in createView would stick to the wrong item.

For clicks I am nesting a single ItemClickListener interface in ListItem that takes the ListItem. TimeZoneItem and SettingsItemImpl can then share it. The adapter's plain onBindViewHolder should delegate to the payload overload so the id logic lives in one place. setItems should also notify. A test should pin down that a set id lands on the bound view and that an item left at NO_ID does not overwrite the view's id.